In the salary detail screen's bind code, a local double named other_salary shadows the view field of the same name. Despite its name, the local holds withhold_salary. This needs a comment and a qualified field reference to stay readable, and it invites mistakes. The local should get a name matching what it holds, and there should be a single withhold variable. Displayed figures must not change.

Today the bind code declares a local double other_salary that is set from salaryMemberBean.withhold_salary and later added into last_salary for the payable figure shown in tvYF. Because it shadows the other_salary view field, the setText call has to go through OASalaryMemberActivity.this.other_salary, and a comment explains why. A withholdSalary local is also declared next to it. From the lines I can see, that local looks unused here, but I still need to check the part of the block that isn't visible (the fund amounts section) before I rely on that. The cleanest fix is to drop the misleading local and keep withholdSalary as the one variable. It gets assigned from withhold_salary and added to last_salary. Once the local no longer shadows the field, the explanatory comment can go.

Renaming the field instead would spread the change into the view binding, so I keep the edit local to the method. The OASalaryMemberActivity.this qualifier is harmless and can stay. The arithmetic order must not change, because net pay is taken from total_salary minus income tax before the fund amounts and withholding are added. I need to confirm nothing else in the block reads the removed other_salary local and nothing relies on the earlier withholdSalary declaration. A test should pin down that, for given total, tax, fund and withhold values, the net and payable texts are the same as before, including when withhold_salary is empty.